Groups whose first child is a draw item with a tile fill should get their horizontal offset shifted when written. Today that correction is silently skipped for the group nodes the writer actually receives, so tiled fills come out misplaced. The shift should apply to those groups.

In AppearanceWriter, when an entry has a transform with a nonzero M01, the code checks whether the entry is a ContainerNode. If so, it looks at the first child, and if that child is a DrawItem whose fill is a TileFill, it adjusts the AffineMatrix8 transform. The group entries reaching this code are probably PdfContentNode instances rather than ContainerNode, so the instanceof test fails and the tile-fill adjustment never runs. I'll test for PdfContentNode and cast to it through TypeUtil.safeCast instead. The rest of the logic stays the same: getChildCount, getChild(0), the DrawItem check and the TileFill check. I still need to confirm that PdfContentNode exposes getChildCount and getChild the way ContainerNode did.

I'm keeping the null check after safeCast. I need to confirm whether any ContainerNode that isn't a PdfContentNode still reaches this path and relied on the shift. If one does, narrowing the check would break it, and the test should cover that case too.

For a test, I'll use a PdfContentNode group with nonzero M01 and a tile-filled DrawItem as its first child, then verify the shifted transform. I'll also check two cases that should be left unchanged: an empty group, and a group whose first child has a non-tile fill.